The address screen's MVP wiring has its model and view roles swapped. The activity is typed as the model contract, the network model is typed as the view, and the presenter's type arguments are in the wrong order. This makes the code misleading and error-prone. The roles should line up the way they do in the other presenters.

Right now AddressPresenter extends BasePresenter with the view contract first and the model contract second. Its constructor names the view parameter "model" and the model parameter "rootView". AddressActivity implements AddressContract.AddressModel, and the AddressModel class implements AddressContract.AddressView. The component and factory carry the same inversion through their provider types and argument order. It probably compiles only because every link is swapped consistently. Other presenters such as LoginOnPresenter and MainPresenter put the model first and the view second, and they have similar naming slips (LoginModel2, MainModel2) that I'm correcting at the same time.

I could add a local comment or leave the generic order alone, but the mismatch would keep spreading. The better fix is to make everything match the base class order of model, then view. That touches the presenter declaration and constructor, AddressPresenterFactory (fields, create, newInstance, get), AddressComponent's view and provider types, and the implements clauses on the activity and the model. A build check should confirm that the activity is injected with a presenter whose rootView is the activity and whose model is the network model.